Building a tile cache from a raster has three problems. If the raster path does not open, the build crashes on a null dataset instead of reporting failure. On a device whose locale writes decimal commas, such as German, the geotransform is written into the metadata SQL with commas, and that statement breaks or stores wrong values. The PNG tiles are also read back from disk before their datasets are closed, so the bytes may be incomplete. I want initFromRaster to return false for an unreadable raster, to work the same in any locale, and to store complete tiles.

In initFromRaster, gdal.Open's result goes straight to GetRasterXSize. A missing or unreadable file gives null there, so the method throws a NullPointerException instead of returning false. The fix is a null check right after the open that returns false, before any cache database is touched. Next, the metadata row is built with String.format and %.20f, so the SQL text follows the default locale. Under a comma locale, "1000,00000…" splits into extra values, and the INSERT fails or puts the numbers in the wrong columns. Passing Locale.US keeps the decimal point fixed. That is simpler than binding parameters through execSQL, and it keeps the full-precision digits that the existing comment is there to explain. I'll reword the comment to say the point holds whatever the locale.

In the tile path, the result of pngDriver.CreateCopy is never closed, and MEMtestDS stays open too. GDAL probably only flushes the PNG when the dataset is released, so FileReader.readAll can see a partial or empty file. Calling delete() on the copy and then on MEMtestDS, before the read and before the temp file is removed, closes both and finishes the file. It also stops native handles leaking for every tile. I still need to check whether other places in the file call CreateCopy the same way.

The test should first call initFromRaster on a path that does not exist and assert false. It should then set the default locale to Locale.GERMANY, build the cache from a generated GeoTIFF, and restore the old locale in a finally block. After that, the existing checks on getGeoTransform and getRasterInfo apply, and decoded tiles show that the PNG bytes are complete.